In the list of saved alerts, each row's title ("Alert Me When I Am … Mile(s) Away" or "… Minute(s) Away") should show the distance or minutes in the accent colour. Today the number shows in the plain title colour, so the value the user set is hard to pick out.

The adapter builds `msg` with `Html.fromHtml`. At least the minutes branch wraps `getMinutesBeforeArrival()` in a font tag with colour `#991bbc9b`, and the miles branch probably does the same. The result is a `Spanned`. Then `holder.title.setText("Alert Me When I Am "+msg)` joins it to a plain string with `+`. That calls `toString()` on the `Spanned`, which throws away the colour span, so the row shows only plain text.

I want to keep the prefix and the styled part separate, and `TextUtils.concat` returns a `CharSequence` that keeps the spans of every part. It needs a new import. I could fold the prefix into the HTML strings in both branches, but that means repeating the text twice and touching both branches. The visible text stays the same, and so does the checkbox reset that follows. A test should check that the title's text, once bound, is still a `Spanned` and carries a foreground-colour span over the number for both miles and minutes rows.